The drawable transcoder in this package does not build against Glide. Its constructor, fields and transcode method use placeholder types for the bitmap pool, the transcode options and the animated drawable check, and it never imports the Glide interfaces it implements. A new status wrapper in the package is also named Resource, so the bare name may now point at the wrong type. The transcoder should implement Glide's ResourceTranscoder with Glide's real types, so that bitmap drawables and GIFs reach their own transcoders.

Right now DrawableTransformer holds a BitmapTransform and implements transcode(Resource, TranscodeOptions). A BitmapDrawable is unwrapped into a BitmapResource built with that transform and handed to bitmapTarget. An AnimatedDrawable is passed through unchanged via identity(current) to drawableTarget. None of these are Glide types, and nothing from Glide is imported. BitmapResource now implements Glide's Resource and Initializable and keeps a BitmapPool field, so BitmapResource.of expects a pool, not a transform. LoadPath and DrawableResource are also moving to Glide's Resource, so this class has to match them.

I am importing Glide's Options, Resource, BitmapPool, GifDrawable and ResourceTranscoder. The constructor parameter and the field become a BitmapPool, and the override takes Options. The animated check tests for GifDrawable, since that is Glide's animated type for decoded GIFs. The explicit import of com.bumptech.glide.load.engine.Resource matters. The package now has its own generic Resource<T> carrying a ResourceStatus for UI state, and the same-package class would win over an on-demand import. Only a single-type import shadows it, which keeps the Resource parameter and return type bound to Glide's engine Resource. I am keeping the field name bitmapTransform to limit churn, even though it now holds a pool. Renaming it would touch every caller, and those still need a look anyway to pass a BitmapPool.

Callers that construct this transcoder have to switch to passing a BitmapPool. A test should check three things. A BitmapDrawable reaches bitmapTarget wrapped in a BitmapResource whose pool is the injected one. A GifDrawable reaches drawableTarget as the same resource. The Options instance is forwarded untouched in both paths. Other drawable types fall through to whatever the rest of transcode does, which I am not changing here.